The single-player and two-player game tests each carry their own private helper that checks whether some text beginning with a given prefix has been drawn on the game's surface. The two copies are almost identical. They also both reach into the full list of drawn texts that the surface shadow hands out. I want one shared way to ask "was this message drawn?" so the two tests stop duplicating the logic and the shadow keeps its recorded texts to itself.

Right now BitmapSurfaceShadow exposes a static texts(SurfaceView) that returns the Holder's whole list. Both test classes wrap it in a drew helper that streams that list and matches startsWith(prefix). SinglePlayerGameTest's copy is static and takes the GameView2 and the prefix. TwoPlayerGameTest's copy is an instance method that uses its game field. Every caller only asks whether some text starting with a prefix appeared, and no one uses the raw list. So I'll replace texts with a static drew(SurfaceView, String prefix) on the shadow that does the anyMatch/startsWith itself. Then I'll delete both private helpers and call BitmapSurfaceShadow.drew(game, ...) at each site. The alternative is to keep texts and add drew beside it. That would leave a second, unused way to read the shadow's state, so I'm narrowing the API instead.

The meaning has to stay the same: a prefix match over everything drawn so far, so messages like "新记录" still match even with a score appended after them. Packaging stays the same too. The method remains package-private and static, so the tests must stay in the shadow's package, and they probably already are since they call texts today. Before dropping texts I still need to check that nothing else in the project calls it. No new test is needed. The existing assertions in both tests on "新记录", "怪物胜", "怪物败", "蓝方赢" and "红方赢" already cover the helper.